When an agent adds a record online, the procedure time picked on the form never reaches the server. Offline records keep it, and editing a record already sends it. New records should carry the chosen procedure time so the server stores when the procedure actually happened.

Right now `AddContentAct` builds its JSON with the images, video, weight, `uptrend_score`, `feed_review_score` and `is_recommended`, but it leaves `procedure_time` out. `AddContentOffLineAct` stores `a_time`'s text in the bean, and its comment says the online requests don't send it. So the time the user picks is lost for every record created online. The edit path probably already converts the field with `DateUtils.dealDateFormat3`. I'll reuse that conversion so both paths send the same format. I'll also match edit's behaviour: if the date can't be converted, I catch the exception and simply omit `procedure_time`, so the rest of the record still gets posted. I also need to update the offline comment, which will otherwise be wrong.

In `AgentJobsTest`, the add flow should pick a concrete date and time of 2025, 3, 4, 5, 6 instead of accepting whatever the picker defaults to. The test then asserts that the posted record's `procedure_time` is exactly "2025-03-03T21:06:00Z". That checks the format and also the shift from the local zone to UTC, which moves the value back across midnight to the previous day.